Duplicate-object detection in the PDF reader depends on the platform's default character encoding. On some JVMs or locales, objects with different content can be treated as identical, or identical ones can be missed. Detection should behave the same on every platform.

Today the reader serializes an object with writeDigestBytes into objReg.buffer, hashes the bytes with objReg.digest, and turns the raw digest into a String key using the platform default charset. That key is looked up in byNameMap to spot objects that are already registered. Digest bytes are arbitrary binary data. Under a multi-byte default such as UTF-8, invalid sequences collapse to replacement characters, so two different digests can produce the same key and cause a false match in byNameMap. The same input can also give different keys on different machines.

I'll decode with ISO8859_1, which maps each byte to exactly one char, so the conversion is lossless and the same everywhere. I'm choosing that over hex-encoding because it keeps the String key type and avoids extra formatting code. Both call sites, the first lookup and the rescan loop, have to use the same charset so their keys stay comparable. The String constructor that takes a charset name throws UnsupportedEncodingException, so the enclosing method's exception handling still needs a look. A test should check that digests differing only in bytes above 0x7F give distinct keys when the default charset is UTF-8.